The auto-login routine in the intro screen picks its login path from the stored LAST_LOGIN_TYPE preference by comparing it against bare numbers: 1, 2 and 3 for the SNS providers, 5 for mobile, 0 as the default. Nothing in those checks says which number means which login type, apart from the log messages beside them. If the shared definitions of login types ever move, these checks drift silently. The comparisons should read as named login types matching the rest of the app, with the same routing for every stored value.

Today startAutoLogin reads LAST_LOGIN_TYPE with a default of 0. A value of 1 goes to kakaoGetUserInfo, 2 to naverGetUserInfo and 3 to googleGetUserInfo. Anything else falls into the account branch. There the account password is fetched, and 5 builds a LoginForm from the password alone, while every other value uses the account name and password. The only hint of meaning is the Log.d text, which already names LOGIN_TYPE_SNS_KAKAO, LOGIN_TYPE_SNS_NAVER, LOGIN_TYPE_SNS_GOOGLE and LOGIN_TYPE_MOBILE. That strongly suggests these constants already exist in the shared Const class under com.zalvivo.renewal.data.json.common. I still need to open it and confirm each name and value.

So I'll import Const and replace each literal with its constant: the three SNS types, LOGIN_TYPE_MOBILE for the password-only form, and LOGIN_TYPE_SAYBEBE_ID_PW as the default for getValue. I'd rather reuse the existing definitions than add private constants to this activity. A second copy would drift from whatever code writes LAST_LOGIN_TYPE. Switching the if/else chain to a switch would also work, but it changes structure for no gain. Keeping the chain keeps the change a pure rename.

The edge case is the default. It matters only that it lands in the plain ID/password path. That holds as long as LOGIN_TYPE_SAYBEBE_ID_PW isn't equal to 1, 2, 3 or 5, so I must check its value in Const. Probably it is 0, which keeps things identical. The explanatory comment above the read lists the raw numbers. It stays accurate only if the constants really are those numbers, so the check settles that too. A test should cover each stored value (kakao, naver, google, mobile, ID/password, and an unset preference) and confirm it reaches the same SDK call or LoginForm as before.